BusinessInterstitialView's public show entry point is called show3, and the ad ID constants and banner teardown have similar unclear numbered or lettered names. This API is called from many screens, and the names don't say what they do. Rename the interstitial's show method to plain show, keeping its behaviour exactly the same, so callers read clearly and the API matches its own documentation.

BusinessInterstitialView exposes show3(ShowFallbackListener). If the ad isn't loaded, it runs the fallback right away when one is given. Otherwise it sets the view VISIBLE, clears the loaded flag so a repeated call goes to the fallback until the next onAdLoaded, and posts through a new Handler() bound to the calling thread's Looper. The delay is delayMillis when a fallback is present and 0 otherwise. The closeView click listener calls show3(null), and the Javadoc on delayMillis and the inline comments also name show3. The suffix is unclear, and nothing else in this class seems to need a distinct name, so I'll rename it to show. I won't add an alias, because that would only keep the confusing name alive.

The rename is mechanical. It covers the method signature, the closeView listener, and the comments that mention it, with no change to the loaded-flag handling, the delay, or the Looper requirement. Every caller has to move too: AppUtils, SplashActivity, DownloadActivity, MainActivity, FreeCollageActivity, ThemeActivity and SingleActivity, plus the related AdIds placement renames and the banner's destroy2 to destroy. I still need to grep for any remaining show3 references. A test should pin that show with an unloaded ad calls the fallback exactly once, and that a second show after a successful one also falls back.